When the voice config has no store path, the service fills one in from the app's external "voice" files directory. If external storage is unavailable, that directory lookup returns null and initialization crashes. Initialization should keep working in that case, keeping the config as given instead of crashing.

Right now, when `config.getVoiceStorePath()` is empty, the code calls `activity.getExternalFilesDir("voice").getPath()` directly. `getExternalFilesDir` can return null when shared storage isn't mounted or available. In that case the chained `getPath()` throws a NullPointerException during setup, before the permission check below ever runs. An explicitly given path never hits this branch and is unaffected.

I'll resolve the directory once, and only when the path is empty, into a local `voiceDir`. I'll rebuild the config with `VoiceMessageConfig.Builder` only if `voiceDir` is non-null. Otherwise I fall through to `mVoiceConfig = config`, the same branch that already handles a non-empty path. I'm not throwing, because the earlier branch already throws `IllegalArgumentException` for bad input, and a missing external dir isn't a caller error. I'm also not inventing an internal-storage fallback, because the comment says the substitution exists so the permission check sees an app-owned path. That leaves the empty path flowing onward. Whatever consumes it later probably needs a look to confirm it tolerates an empty store path. `File` may need importing. A test should stub `getExternalFilesDir` to return null with an empty path and assert no exception and an unchanged config. It should also confirm that the non-null case still sets the directory path.